The boss bar element anchors differently from the other HUD elements because it pins its own horizontal and vertical anchor instead of using the shared defaults. It should follow the common anchoring like everything else. While touching this area, trim redundant members and tidy the shared HUD base so the measuring and transform code is simpler to follow.

Right now BossBarHud overrides anchorX to 0.5f and anchorY to 0f. That makes it the odd one out: its placement under anchoring does not go through whatever the base class provides. I want to drop both overrides so it inherits the shared behaviour. I still need to check how the base anchors resolve and that the boss bar's vanillaOriginY, which is top(), still places it sensibly by default. A test should pin where the boss bar ends up with and without names rendered, both with anchoring on and in its default place.

measuredWidth and measuredHeight wrap size() in runCatching and fall back to naturalWidth and naturalHeight. These are probably called every frame, so I'm switching to a plain try/catch on Throwable. It catches the same thing and returns the same fallback, but it doesn't build a Result each time. In VanillaHud, unrotatedWidth only forwards to measuredWidth(), so I'm removing it and having HudTransform call measuredWidth() directly. I'm also clearing out the banner section comments there. I'll check that nothing else uses unrotatedWidth.